The product list screen only follows links that are already in the app's own route form. Banners, category chips, image tiles and recommended categories often carry the shop's ordinary web (SEO) addresses, and tapping those probably does nothing or fails to open anything. Such links should open the right screen too: a route should open its screen as today, and a web address should be turned into a route by the shop and then opened. The home screen and its widget clicks need the same behaviour, so users reach the same place from any entry point.

Today `ProductListFragment` hands banner, category, image and recommended-category links straight to `navigateToRoute`, and for similar-product and product clicks it asks `DeepLinkRouter2.resolveUrl` for directions, returning early when none come back. Both paths only understand app routes of the form action/value?query, optionally behind a numeric tab segment. A plain SEO web address resolves to no directions, so the tap probably goes nowhere. The shop already offers a conversion (the seo-to-deeplink call on `GeneralViewModel`), and `HomeActivity` opens the route it returns, but nothing on these screens uses it.

I want one shared entry point next to `navigateToDeepLink` in the navigation helpers, not a branch copied into each click handler. `navigateToUrl` returns at once for a null or empty link. If `directionsFromUrl` (a thin wrapper over `DeepLinkRouter2.resolveUrl`) finds a screen, it defers to `navigateToRoute`, so route links behave exactly as before. Otherwise it hands the URL to `seoToDeepLink` on the activity's `GeneralViewModel`. I could have added a fallback inside `navigateToRoute` itself, but that is called from other places, and I'd rather switch callers over on purpose. The catch is that `NavController` has no public way to reach its activity. I read the private `mActivity` field by reflection and only act when it is a `HomeActivity`. This is fragile: it depends on the field name in the navigation library version in use, and any other host silently does nothing. I'm accepting that for now, but it needs a look if the library is upgraded.

The two click handlers that need `NavDirections`, to put `transitionName`, `webLink` and `sourceType` into the arguments, switch to `directionsFromUrl`. Their behaviour stays the same: a URL with no directions still returns early, after tracking in the product-click case. The SEO fallback does not reach them, which may be worth revisiting separately. `HomeFragment` (the cleaned-up URL after stripping the route prefix) and `HomeEventHandler` (NAVIGATION and SEE_ALL) move to `navigateToUrl` as well, so the home screen matches.

Tests should pin down four things. A link that resolves to a route navigates exactly as `navigateToRoute` did. A non-route link calls `seoToDeepLink` with the unchanged URL. Null and empty links do nothing. A controller whose activity is not a `HomeActivity` neither crashes nor navigates. I'd also add a check that the reflective field lookup still succeeds against the current navigation library, since a rename there would make `getDeclaredField` throw on every SEO link.